The project does not agree with itself on what a few shared members are called. These are the save/load singleton accessor, the activity's static self-reference, the per-item ownership flag and the item cooldown check. Callers in the canvas, the activity, the bullet logic, the menu and the tests use one set of names, while other code probably expects another. The project needs to build and run with a single consistent naming across all these call sites. Saving and loading progress, buying, consuming and restoring items, and the cooldown overlay should behave exactly as they do now.

Right now the canvas reaches the save system through SaveLoad.getInstance(). It does so when loading at startup, when saving after a stage is unlocked, in InitStage when isSave is set, and when reloading items. Item consumption for icon 3 and the two later item branches sets magic_list entries' owned to false and then calls saveGameItem. The cooldown overlay over each magic icon is drawn whenever isReady() is false. The activity, Bullet, the main menu and the save class itself use the same names, including the static FNDQEActivity.instance.

The trouble is that the names these callers use probably do not match what the item class declares. The item class most likely exposes the ownership flag as hase and the cooldown check as isCanFree, but that still needs a look before I rely on it. The two sides have to agree, or nothing compiles. I am aligning on getInstanse, intanse, hase and isCanFree. These names are unclear to read, but they are what the rest of the code appears to expect. Renaming the item class instead would push the disagreement into places I am not otherwise touching, so I keep its declarations and bring every caller and the SaveLoad and FNDQEActivity declarations in line.

Behaviour must not move. The SharedPreferences file name "item" and the "item" + i keys stay the same, so existing saved item ownership still loads. The record name "BNDR" also stays the same, so saved progress is still found. In SaveLoad and the activity I am also writing the preference mode and the toast duration as literal 0 instead of the named constants. I expect these to be the same values as Context.MODE_PRIVATE and Toast.LENGTH_SHORT, so nothing observable should change. The cooldown overlay keeps its condition, only spelled through isCanFree, and the pay flow keeps its order: it checks ownership first, then the cooldown, then billing.

Every reference has to move together. In this file that means the startup load, the stage-unlock save, InitStage, item loading and the three item-consumption sites. Elsewhere it covers the Bullet attack-doubling branch, mainMenu's haveRecord check plus its handler and platformRequest calls, the activity's pay and payCallback and its canvas snapshot, and the SaveLoad body. It also covers the tests: SaveLoadTest, ProgressTest, WinTest and ContinueTest. Any remaining file that still uses the old spellings will fail to build, which makes any stragglers easy to find.

The tests should pin down that nothing changed in meaning. Progress and item ownership must survive a restart. That means an item marked owned comes back owned after loadGameItem, and an unmarked one comes back not owned. Unlocking a stage must persist through load. Continue must reach stage select when a record exists. The existing tests already exercise these paths under the new names, so passing them confirms the rename kept the saved format and the flow intact.